The date picker's drawing and scrolling code is hard to follow because several names don't match what they hold. The field called `itemHeight` is documented as "text size" and actually holds the text size of the unselected items, not a row height. The local `radio` is a scale factor, and `int2` holds font metrics. Anyone tuning sizes or scroll behaviour gets misled. I'd like these names to say what the values are, with the comments updated to match. Rendering, spacing and touch behaviour must stay exactly as they are now.

Right now `DatePickerView` keeps two text-size fields. `maxTextSize` is for the selected item, and the second field is named `itemHeight`. Its doc comment says it is the text size, and the measurement code sets it to `maxTextSize/1.6F`. So with `maxTextSize=viewHeight/10.0F`, a 400 px view gets 40 px for the centre item and 25 px for the others. `drawItems` and `drawItem` interpolate between the two sizes using the factor from `calcScale`. The same value also serves as the spacing unit: items sit `itemHeight*2.8f*index` from the centre, and the `ACTION_MOVE` handler shifts the selection once `offsetY` passes half of `itemHeight*2.8f`.

The name is the problem. Anyone reading `itemHeight*2.8f` would assume a row is 2.8 row heights tall, which makes no sense. In fact it is the small font size scaled up to give row spacing. The locals add to the confusion. `radio` is clearly meant to be a ratio or scale; `drawItem` already calls the same quantity `scale`. `int2` says nothing about being a `Paint.FontMetricsInt`. And `y1` in `drawItem` has no `y` alongside it.

I'll rename the field to `minTextSize`, so it pairs with `maxTextSize` and matches its comment. I'll rename `radio` to `scale` so both draw methods use the same word, `int2` to `fontMetrics` in both places, and `y1` to `y`. The `y` in `drawItems` lives in a different method, so there is no clash. I considered adding a separate row-height value equal to the small text size times 2.8, since that is what the spacing and thresholds really use. But that adds a concept, not just a clearer name, and I want this change to be purely cosmetic. The comment in `drawItem` will say items sit 2.8 small text sizes apart, which is accurate.

The field is private, so nothing outside the class can depend on it. Still, I need to search the rest of the file for every `itemHeight` reference, not only the ones in drawing and `ACTION_MOVE`. Code such as `rollBack`, `rollForward`, an `ACTION_UP` branch or any settle animation probably uses the spacing too, and a missed reference would fail to compile. The `ACTION_MOVE` changes include both thresholds, `offsetY>minTextSize*2.8f/2` and `offsetY<-minTextSize*2.8f/2`, and both corrections, `offsetY-=` and `offsetY+=` by `minTextSize*2.8f`. The arithmetic stays the same character for character; only identifiers change.

There are no new edge cases because behaviour doesn't change. The existing ones stay as they are: the non-looping stop at index 0, the stop at the last item, and the alpha interpolation between `minAlpha` and `maxAlpha`. I'll also leave the `float` casts around `textSize` alone, even though they are redundant.

A test should confirm that nothing observable moved. For a view measured at 400 px, the selected text size should be 40, the unselected base size 25, the row spacing 70, and a drag past 35 px should change the selected index. Drawn y positions and alpha values for items at offsets 1 and 2 should match the values computed before the rename.